When a saved playlist has been removed or otherwise has no thumbnail, its cell in the music grid should show the black placeholder image. Today it does not: the empty-thumbnail case is never recognised, so the cell is left blank or broken rather than showing the placeholder. Users need a clear, consistent tile for such playlists. The grid should keep its layout and click behaviour, and a missing thumbnail should never cause an error.

In `onBindViewHolder` the check for a missing first thumbnail is `getPlaylistThumbUrl1() == null && getPlaylistThumbUrl1().equals("")`. That can never be true. A null URL throws a NullPointerException on `equals`, which the surrounding try probably swallows. A non-null URL fails the first half. So the black placeholder branch is dead, and the same mistake repeats for `getPlaylistThumbUrl2()`. The intent is plainly "null or empty", so I switch both to `||`. That short-circuits before `equals` is called on null.

Once the branch is reachable, its own code becomes a problem. It sets `AbsListView.LayoutParams` on the thumbnail views, but these are children of a row layout, probably a `LinearLayout` given that class is already imported. The wrong params type would likely fail at layout time, so I use `LinearLayout.LayoutParams` with the same `width / 2` square size. The parent type of `ivPlaylistThumb1` and `ivPlaylistThumb2` in the row XML still needs a look to confirm this. `AbsListView` is then unused and its import goes.

In the nested placeholder branch, after the click listeners and the empty `(position+1) % 3 == 0` block, I return from the bind. Binding then probably skips the later code, which would otherwise try to load an image from the empty URL and overwrite the placeholder. I need to check that nothing later in the method is still required for these cells.

A test should add a playlist that no longer exists and so has no thumbnail. It should then assert that the new row's `ivPlaylistThumb1` drawable comes from `R.drawable.black`.